The placed-sign-area commit test never queues a reply for the commit call, so the commit flow is not exercised as it runs for real. The mock server should answer the commit the way the signing service does, returning the file's new signature and build number.

The test in PlacedSignAreaCommitTest queues two replies on the mock server. One is a sequenceId reply ("s1"). The other is a signWebVOList entry for contract.pdf with signature "sig", buildNo 0 and signVersion 1. After those, the commit request has nothing scripted. The real service answers a commit with the file's updated signature, so the test either stalls or falls through without ever checking the code that reads that reply. I am adding a third queued reply in the same code/msg/data envelope, with a new signature "sig2" and buildNo 1. Changing the values from the earlier "sig" and 0 lets the test tell them apart.

MockWebServer hands out replies in the order they are queued, so this one has to be queued after the sign-list reply. The assertions should probably check that after the commit the file's stored signature is "sig2" and its buildNo is 1. That needs a look against what the commit code actually persists. I am adding a short comment so the reason for the reply stays clear.